The choose-item screens (common choose, project, community) still set edit mode and build community entries the old way. This probably no longer fits the shared base activity and the name/value bean. They need to match again, keep their edit-mode defaults, and still show community names.

Right now KQCommonChooseActivity's initView calls setEdit with the KEY_IS_EDIT extra, defaulting to false. KQChooseProjectActivity and KQChooseCommunityActivity do the same but default to true. The community list is built as NameAndValueBean(showName = communityName, value = communityId). The shared pieces these calls rely on, BaseChooseItemActivity's edit flag and the bean's constructor parameter, are probably being reshaped elsewhere. In Kotlin that means assigning the isEdit property directly and passing the display text as name. I'm not adding a setEdit wrapper back. Using the property keeps every subclass on one style.

The main risk is behaviour drift. Each screen has to keep its own default: false for the common chooser, true for project and community. In the common chooser the flag still has to be assigned before super.initView(), so the base setup sees it. The name argument should still use communityName.orEmpty() so null names don't crash. Tests should check each screen's edit state when the extra is missing, and that community entries show the community name with the id as the value. I still need to check the other users of the bean's old parameter name.